The injected AppPreferences dependency is misnamed "queueRepository" in the mini and full now-playing view models and in both injection binders. It is not a queue repository, and the song view model already stores it in a field called preferences. Readers of the repeat and shuffle code are misled. Rename it consistently to reflect what it is, with no change in behavior.

Today the generated component calls MiniNowPlayingBinder.injectQueueRepository and SongViewModelBinder.injectQueueRepository with storageProvider.get(), which is an AppPreferences. In MiniNowPlayingViewModel that value lands in a field named queueRepository. NowPlayingViewModel reads and writes repeat and shuffle through that field. In BaseSongViewModel the same binder method already assigns to target.preferences, which downloadSong reads through isOpenNowPlaying. So the name "queue repository" is wrong, and it is also inconsistent across the two view models. I rename the field and the binder methods and parameters to preferences. The injection call sites in the component have to follow, or they stop compiling.

The actual wiring stays the same: the same provider feeds the same slot in the same order. Only identifiers change, so this is a pure rename. I still need to search the project for any other reference to queueRepository, such as other subclasses or data-binding expressions, since any remaining use would break the build. A test only needs to confirm that repeat and shuffle toggling still read and write through the injected preferences.